CommonUtils has grown several differently named helpers that appear to do the same thing, such as day/night checks and notification icons. Callers pick among them inconsistently, which makes the weather and notification code harder to read and maintain. Each helper should have one name, used by every caller, with behaviour unchanged.

CommonUtils carries thin aliases that only forward to another method, like getTodayDate, getCurrentDate, calcYearMonth, nextMonthOf, prevMonthOf, isYearInRange and parseDateString. The day/night check is spread across isDayWeather, isDayTime and useDayIcon. In NotificationService the daytime branch passes CommonUtils.useDayIcon(todayWeather) as the day flag to WeatherIconUtil.resolveWeatherIconId. The reminder notification's small icon comes from getNotificationSmallIcon. My plan is to keep one canonical method per helper, delete the aliases, and point every caller at the survivor. Here that means isDaytime and getNotificationIcon.

I am not changing the nightly branch, which still passes a fixed false, or the sound-and-vibration hour window. Before deleting any alias I need to confirm it really matches its replacement, especially useDayIcon against isDaytime, because a subtle difference would change which icon shows. Other callers need the same rename, including DailyRemindActivity, the weather widget and WeatherCardView. The project must compile with no references to the removed names. A test should confirm that day and night icon choice and the notification small icon come out the same as before.